Every screen in the app still casts the result of findViewById to its own view type, as in (Button) and (FrameLayout). The casts add noise, IDE and lint tools flag them as redundant, and the style differs from current Android code. The lookups should read cleanly in AsianFood and the other activities, with behavior left exactly as it is.

In AsianFood.onCreate, the frame lookup for content_frame and the six lookups for button13 through button18 each cast the result of findViewById. Since the API level 26 change to the SDK, findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing. The declared types stay FrameLayout and Button, so inference supplies the same types and the runtime checks are unchanged: a wrong view type still fails with ClassCastException, just as before. The comment about doing the lookups after addView still holds and stays as it is. This probably depends on compileSdk being 26 or higher, which the project's build setup should confirm.

The same pattern appears in Museum, Cultural, Landmark, WesternFood, Map, Food, Place and MainActivity, including the ImageButton lookups. I will clean them all together so the screens match. The casts on getSystemService are a different matter: that method is not generic, so those casts have to stay. Nothing new needs a test. A successful build plus opening each screen is enough.